Several shared UI and utility helpers that this file uses have been renamed or moved to another package, so the file no longer builds. It still refers to the old settings composables location, the old light/dark terminal palette constants, the old float-packing helper, the old tool-trace formatter and the old switch-row composable. Please bring the file in line with the current names so it compiles again. Behaviour must not change: terminal colours per theme, packed numeric values, the "已中断" titles for interrupted tool calls and the per-server enable toggle in project settings should all work exactly as they do today.

The helpers this file depends on have been reorganised elsewhere, and the call sites here still point at the old names. `SettingsComposables` is imported from `app.ui` but now lives under `app.agent.ui`. `terminalPalette` passes `TerminalPalette.LIGHT` for the unthemed and light-theme cases and `TerminalPalette.DARK` for the dark case. `toPackedLong` and `toPackedIntLong` call `packFloatWithLong`, `localizeMessages` builds interrupted-tool titles with `formatToolCallLog`, and `ProjectSettingsCard` renders the enable toggle with `SwitchRow`. The fix is to point each of these at its current name and leave the arguments alone.

The alternative would be thin aliases under the old names so this file stays as it is. I would rather not do that. It keeps two vocabularies alive and hides the move of `SettingsComposables`. The palette mapping needs the most thought. The old LIGHT set, used for both the unthemed and light-theme palettes, corresponds to `standardColors`. The old DARK set, used only for the dark palette, corresponds to `brightColors`. I keep the background, foreground and cursor integers exactly as they are, so only the colour table reference changes. I still need to confirm in `TerminalPalette` that these two tables hold the same entries as LIGHT and DARK did. Otherwise the dark terminal could quietly change colour.

For `packTextUnit`, I need to check that it has the same signature and bit layout as the old packing helper: a Float value plus the same `4294967296L` unit constant. The KDoc on both extensions still holds, since the Float narrowing stays. The same goes for `formatToolTrace`: it should take the trace, the "已中断" label and two nullable arguments in the same order. `LabeledToggleRow` should take the title, the subtitle, the checked state and the callback in the same positions, so that `vm.setServerEnabled(spec.id, it)` keeps firing. I am also importing `contentTransform` from `app.agent.ui`. It is probably used further down in this file, and I should check that it is, so the import does not sit unused. The package move of `SettingsComposables` probably touches other files too.

Tests should pin down `terminalPalette` for all three branches: not themed, light, and dark. Each should get the expected colour table. `toPackedLong` and `toPackedIntLong` should produce the same packed values as before, including an Int above 2^24, where precision is lost. An interrupted tool message in `localizeMessages` should still produce the same title. A small UI test should check that toggling the server switch calls `setServerEnabled` with the right id.